GameTableContent returns the Unit result through an unclear name, rz2.a. The same value appears elsewhere under other aliases such as UnitValue.INSTANCE and NoResult.INSTANCE. A reader cannot tell that all of these are kotlin.Unit, so the success return is hard to see. Every reference should use the plain Kotlin Unit singleton, including the comments.

In GameTableContent, every case of e() takes the composer from o1, runs the c0()/p(true) and Z()/p(false) pairs or calls composer.U(), and then returns rz2.a on its normal path. The class comment and an inline comment in case 1 also name rz2.a. That inline comment covers the branch where minCell compares above maxCell. That branch calls b.o with the "Cannot coerce value to an empty range" message and returns null. The name rz2.a says nothing about the value. Other classes in the project reach the same singleton through UnitValue.INSTANCE or NoResult.INSTANCE, so the codebase has three spellings for one thing.

I will write kotlin.Unit.INSTANCE directly. I am not adding yet another local alias or picking one of the existing aliases, because the Kotlin name is the one readers already know. I will update the two comments so the text matches the code. The null return in the coerce branch stays null; only the wording of its comment changes. Other classes (BackupScreen, DialogContent, ProviderImpl and more) need the same substitution. A test should pin down that each case still returns the Unit instance on the normal path.